In this room (Scene17), the hint animation on the reference sprite is driven by a countdown timer. That timer restarts itself when it finishes, and it keeps running after the player leaves the scene. Its ticks change the reference sprite from the wrong thread, which can cause glitches or crashes in the engine. Leaving the scene also leaves its textures loaded, so memory leaks each time. The scene should stop its hint loop when it is unloaded and free its textures. The sprite changes should be made safely from the engine's update thread.

Today `onTick` of the `CountDownTimer` in `tempo` works on `riferimento` straight away. It takes `contatore` modulo `bottoni.length+1`. When the result is 0 it registers a full-turn `RotationModifier`; otherwise it sets the tile index to `numero-1`. Then it increments the counter. The tick comes on the UI thread, and AndEngine entities are meant to be changed from the update thread. Registering modifiers and changing tiles while the engine is updating or drawing can race. I will wrap the tick body in a Runnable and pass it to `SceneManager.core.runOnUpdateThread`, keeping the modulo logic exactly as it is. I leave the timer in place rather than turning it into an engine TimerHandler. It already works and it restarts from `onFinish`, so queuing the work is the smallest change. Moving `contatore++` into the Runnable is fine, because the counter then only changes on the update thread.

In `unload()`, only the touch areas are unregistered before the scene is disposed. The timer restarts itself from `onFinish`, so nothing stops it, and it keeps posting updates to a disposed scene. I will cancel `tempo` first, with a null check in case unload runs before the timer exists. Then I will unload the textures the scene owns: the background texture from `mBackgroundTextureRegion`, `mDoor1TextureAtlas`, `piattoTA`, each entry of `piattiTA`, and `mDoor2TextureAtlas`. The existing `isDisposed` guard protects against a second dispose. I should still check that unloading the textures twice does no harm if unload is called again. A Runnable already queued when the timer is cancelled may still run once. That is probably harmless, but worth a look.

A test should check that after unload no more ticks change `riferimento`, and that the tile and rotation sequence is unchanged.